When a refresh of the stadiums screen fails, either because the server answers with a false status or because the body can't be read, the old rows are dropped but the error panel never appears. The list stays visible with stale or empty content and nothing explains what went wrong. The list should be emptied on screen at once, and the "Something Went Wrong" panel should show in place of the list.

Right now onResponse resets the screen to show the list, clears `stadiums`, and only calls `adapter.notifyDataSetChanged()` in the success branch. So when the status is false or reading the body throws, the adapter is never told its rows are gone and keeps drawing the old data. The else branch and the catch load the error image and set `tvError` and `tvSubError`, but they never make `llError` visible or hide `rvStadiums`. Only the empty-success case swaps them. As a result, an error is drawn into a hidden panel. I'll notify the adapter straight after `clear()` so every path agrees with the list. I'll also set `llError` VISIBLE and `rvStadiums` GONE in both error paths, the same way the empty case does. The comment that says a false status "keeps the list visible" needs correcting.

A null body from a non-2xx response throws inside the try, so it ends up in the catch and gets the same panel. Teams, PointsTable and TeamPlayers have the same flaw and get the same fix. A test should load a list, then refresh against a server that answers a false status. It should check that the error panel shows the right text, the list is hidden, and the adapter reports zero items.